The invite-status update in UserLinkListDialog, and toast calls in several other dialogs, pass a bare 0 as the duration to ToastUtil2.showText. A reader has to know that 0 means a short toast. The duration should be readable at the call site. What the user sees must not change: the same message, shown for the same short time, under the same conditions.

In UserLinkListDialog, the invite-status update shows three toasts. A failure toast appears when the response, its data, or its result is null, and inviteStatusNeedsLoad is left alone in that case. A success toast appears after inviteStatusNeedsLoad is set to true. The error consumer also shows the failure toast before printing the stack trace and calling ErrorHandler.showErrorToast. All three pass the literal 0 as the duration. That value probably matches the short toast length, but the literal hides this. I want to replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The framework constant is the obvious choice, since the code already uses the Android toast model. A private constant in this dialog would fix only one file. PrPermissionDialog, GuessingDialog and GuessingAddDialog use the same bare 0 and get the same change.

The control flow stays exactly the same: same conditions, same strings, same early return. I still need to check that ToastUtil2.showText takes an int duration and passes it on as a toast length, so the constant means what I expect. A test, if one is written, should confirm that each branch still shows its message with the short duration.